The daily-norm screen keeps the user's sex, unit system, activity flag and daily water goal through its own set of preference calls. Settings, onboarding and the sync service are being moved onto one shared water-preferences store. While this screen uses its own accessors, a goal or unit chosen here may not be what Settings or the analytics properties later read back. The daily-norm screen should read and write the same stored values as the rest of the app, with no change to what the user sees or to what gets saved.

Today `DailyNormFragment` goes through `AppPreferences.get()` for everything. It builds its initial state from `sex()`, `unit()` and `isActive()`, and its toggle handlers call `setUnitFlag`, `setSexFlag`/`setSexText` and `setActivityFlag`. The save path calls `setDailyNorm`, reads `dailyNorm()` back and converts it with `mlToLiters` to call `setWeightValue`. It then reads `weightValue()` and `unit()` again to build the analytics user properties. Other screens already use `AppPreferences.getWaterPrefs()` with names like `waterNeed`, `genderId`, `gender`, `unit` and `isTraining`. Settings, for example, reads `waterNeed` and `gender` from there.

The problem is that this screen uses a different door into preferences, with different names for the same concepts. If `get()` and `getWaterPrefs()` are not simply aliases, a goal saved here probably never reaches the value Settings shows. Even if they are aliases, the naming split (`dailyNorm` vs `waterNeed`, `sex` vs `genderId`, `isActive` vs `isTraining`) makes that hard to check. I still need to confirm how the old and new accessors relate before I delete anything.

The direct fix is to point every call in this fragment at `getWaterPrefs()` and use its names. I could add thin forwarding methods so the old names keep working. That would keep two vocabularies alive, though, and the other callers are already converging on one. So I replace the calls outright, mapping each one as follows:
- `sex()` becomes `genderId`.
- `setSexFlag` becomes `setGenderId`.
- `setSexText` becomes `setGender`.
- `unit()`/`setUnitFlag` become `unit`/`setUnit`.
- `isActive()`/`setActivityFlag` become `isTraining`/`setTraining`.
- `dailyNorm()`/`setDailyNorm` become `waterNeed`/`setWaterNeed`.
- `weightValue` keeps its name on the new store.

The encodings must stay exactly as they are. Unit 1 means ounces and 0 means metric. The sex switch stores 0 when on, and `updateUi` checks the switch when sex is 0. The save path writes `R.string.Male` for 0 and `R.string.Female` otherwise.

Ordering matters in a few places. After writing the gender id, the sex handler builds its new state from `genderId` read back from storage, so the write has to come first. The save routine also reads `waterNeed` back after `setWaterNeed` to derive the liters value. The analytics block then reads `unit` and `weightValue` back, so `setUnit` and `setWeightValue` must still run before it. The 33.814022 conversion must still apply only when unit is not 0. The early return during onboarding (`isFromOnboarding && firstTimeSave`) stays untouched, so Back there still saves nothing. I am only changing the accessor here, not the `!!` on the switch label.

Outside this file, I need to check that `getWaterPrefs()` exposes every member I use, including `setWeightValue`, `weightValue` and `setTraining`, with matching types. `genderId` and `unit` should be ints and `isTraining` a boolean. Any remaining `get()` callers elsewhere need the same migration, or they will drift from this screen.

A test should cover these outcomes:
- Toggling ounces stores unit 1, and the state shows `isMetric` false.
- Turning the sex switch on stores gender id 0 with the second label as the gender text.
- Saving stores `waterNeed` equal to `totalVolume` and `weightValue` equal to its liter conversion.
- With ounces selected, the analytics weight entry is the liter value times 33.814022.
- A value saved here is what Settings reads afterwards.